Names in the city guide app are opaque or misleading. Start has a method called getCITY that actually opens a place picker for a slot, its fields have generic names, and the picker screen is still called the info screen. Rename them so the code says what it does.

Today CityPickerScreen calls app.getCITY(firstIndex, "", 1) or app.getCITY(secondIndex, "", 2) on both confirm codes, -7 and -5, depending on which option is highlighted. Nothing goes wrong at runtime. But getCITY does not fetch a city. It builds a ListScreen over CityDistanceData.placeNames and hands the choice to a ResultHandler for that slot. Its parameters, _buffLen, _msg and cmd, are really a selected index, a title and a slot number. I'm renaming the method to choosePlace(selectedIndex, title, slot) and updating both callers here. The arguments and slot numbers stay the same, so behavior shouldn't change.

The same cleanup reaches the other files. In Start, infoScreen becomes distanceScreen, and Null() becomes releaseScreens() along with the screen fields it clears. ResultHandler switches to getDistanceScreen. ListScreen's constructor parameter twin becomes title. Any other caller of getCITY, Null or getInfoScreen still needs a search, because missing one would break the build. No logic changes, so the existing picking flow should still pass as it is. It is worth checking that confirming slot 1 sets firstIndex and slot 2 sets secondIndex.